When I press the shutter button on the watch while the phone's camera screen is open, nothing happens. The camera fragment receives the watch's data but ignores it. The shutter press on the watch should take a photo, so the watch can work as a remote shutter.

CameraFragment already implements IDataChangeListener, but its onDataChange(byte[] data) body is empty, so every packet from the watch is dropped. The watch sends the bytes 01 01 02 for a shutter press. When that exact sequence arrives, I want to call the existing takePhoto(). I compare the whole array with Arrays.equals rather than checking only the first byte, so other events that share a prefix don't fire the camera. A null array fails the comparison, which is fine.

The class comment says the preview container is built in onResume and torn down in onPause. A packet can arrive while the fragment is paused, and takePhoto depends on that container. So I guard on mCameraContainer != null. Whether onPause actually nulls the field still needs checking; if it doesn't, the guard won't cover that case. A test should check three things: 01 01 02 calls takePhoto once, any other array does nothing, and a packet with no container does nothing.